Several test classes each carry their own recursive helper that finds a TextView by its text. The copies have drifted apart: some skip views that are not shown, some compare text differently. I want one shared lookup so every test finds on-screen text the same way.

In ViewsTest, a static find walks a view tree and returns the first TextView whose text content-equals the query and that is shown. findOnScreen calls it for each view root that WindowManagerGlobal reports. ControlsTest has the same copy. ElementsTest and CampaignsTest have versions with no isShown check, and WidgetTest compares with toString().equals. I will put one helper in TestSupport, keep the shown-only rule, and have every test call it. That removes the now-unused ViewGroup and TextView imports from ViewsTest.

Keeping the visibility check is the deliberate choice. Hidden views, such as leftovers from a dismissed tip or a dialog, should not count as matches. It does tighten ElementsTest, CampaignsTest and WidgetTest, so I will check that those tests still pass. A view that is present but not shown will now read as absent, so a "not shown" assertion could pass where it used to fail, and a wait for text that is there but hidden will time out. contentEquals against toString().equals gives the same result for plain text.